File-deletion helpers in the main-manager utilities are spread across several differently named classes, such as FileUtil and FileDeleter, and size formatting is split the same way. Screens call whichever one they happened to import. We want all callers, including the recent-files screen, to use one consolidated file utility, so deletion behaves the same everywhere and is easier to maintain.

Right now RecentFileActivity deletes through FileUtil.deleteAllForAndroid11(item.getFileUrl(), false) in deleteFile. The sibling screens do the same job through different classes. XlsFileFragment uses FileUtil. DocCleanFragment uses FileDeleter. FileContentFragment calls FileUtil.deleteFileAndFolder. The deletion entry points are being gathered into FileUtils in the same util package, so this activity only needs its import switched and its one call redirected to FileUtils.deleteAllForAndroid11 with the same arguments. The false flag and the path passed in stay exactly as they are.

I'm not pulling every FileUtil method into FileUtils. FileContentFragment keeps selectOneAppedDb, which is a lookup rather than a file operation, in a separate FileTools class. So the consolidation covers deletion and size formatting, not every helper.

I still need to check for other FileUtil references in this activity before dropping the import. The untouched callers need the same check. A test should confirm that deleteFile on a FileItem still removes the file at getFileUrl().